Several test setups (order ticket, position actions, order lifecycle) and the Example program each open a ticket, switch it to XYZ and wait for loading in their own slightly different way. Some skip touching the strategy state, and one doesn't wait for an order entry. Setup should be one shared, consistent path so tests start from the same ready ticket.

Today each setup calls component::orderEntry on the run loop, then in a second onLoop switches the manager's underlying to XYZ, then waits. The copies have drifted. OrderTicketTest and Example first call getOrderEntryStrategyState, but PositionActionsTest and OrderLifecycleTest don't. Example waits only for getOrderEntryLoadingState().isReady(), while the tests also wait until the manager holds a non-null order entry. A test could depend on whichever variant it happened to copy, so I want one helper in Example that takes the AppComponent and returns a ready ticket.

The helper will do the strictest version: touch the strategy state, switch to XYZ, and wait for both readiness and a non-null getOrderEntry(). Callers then read getOrderEntryManager() directly off the returned ticket instead of capturing it inside onLoop. Example's main flow also uses the helper and fetches statistics separately, so it now waits for the order entry too. This is not strictly behaviour-preserving for the tests, since PositionActionsTest and OrderLifecycleTest now also touch the strategy state, but the existing test bodies should pass unchanged.